From today's plan, when I open my own plan table (by picking myself in the drawer), open its bottom menu and choose 提醒上级 (remind superior), nothing happens. The note-writing screen never opens, so I cannot remind my superior about my plan from there. Choosing that item should open the note screen addressed to my superior, the parent user of the user the table belongs to, the same way it works elsewhere in the plan table.

In F_PlanTableFragment, the menu's case 1 builds the WriteNotification intent from the first entry of the static subordinates list, taking that entry's parent user. Any exception is printed and the screen is simply not opened, for example when the list is null or empty. When the menu opens, the code already has a users list in hand. If it is non-null, it reads id from users.get(0).getParent_user(). The users list is never stored, though. So on today's plan, where I probably reach the table without anything filling subordinates, case 1 fails quietly. That matches the reported symptom.

The smallest fix is to assign subordinates = users inside that non-null branch, so case 1 sees the list that was current when the menu opened. I could instead rewrite case 1 to use the computed id. But case 1 passes a list of users, and it is also reached from the plan screen, so keeping its source the same and filling it at the right moment changes less. When users is null, subordinates is left untouched and id stays 0, as it does today. The code still assumes a non-null list has a first entry. I'll update the case 1 comment to say the list is kept when the menu opens. The test should open TodayPlanActivity, show my table through the menuIndex broadcast, tap planbottom and pick the 提醒上级 item. It should then check that WriteNotification starts and that the first user in its "users" extra has id 10000 (Lin Wei).